The find-password tests check in a separate test that tapping 下一步 a second time, while the app is still waiting for the SMS code, sends no newer code. That test builds its own account and host and stops right after the tap, so it never shows that the first code still finishes the reset. Its only wait is for the progress dialog to close, which may not mean a code was sent. I want the check moved into the main find-password flow, made once the app is truly waiting for the SMS, with that same code then completing the reset.

Today the main flow test starts a find-password request for "nestkeeper". It waits until the application has a receiver for SMS_RECEIVED. Then it broadcasts a PDU built from the code in the account server's outbox for 13300133000, and finishes through ResetPwdView and the result JSON. The separate test nextWaitsForTheCodeSoASecondTapSendsNoNewerOne repeats the setup with another account, "lairwarden", and another phone number. It waits only for `f.loginProgress` to stop showing before it reads the outbox and checks the button text. It taps the button, waits for the progress dialog again, and asserts the outbox code has not changed.

That first wait worries me. A progress dialog that is not showing is probably also true before the request has started, so the code read and the button-text check may run too early. Registering the SMS receiver is a better sign that the code was sent and the view is waiting. The separate test also never delivers a code, so it cannot show that the code still in the outbox after the second tap is the one that resets the password. Keeping a second test with a stronger wait would still duplicate the account and telephony setup.

So I fold the check into the main test, after the receiver wait. There I read the outbox code once into a local and find the FindPasswordView. I assert that `submitButton` shows the `reg_wait_sms_tip` string, and dispatch a down and an up touch event. I wait for `loginProgress` to close and assert the outbox still holds the same code. The broadcast PDU then uses that stored code, not a new outbox lookup, so the reset screen is reached with the code captured before the second tap. The rest of the flow (password input, result errno 0, account "nestkeeper") is unchanged. The separate test and its second account go away.

The merged test should pin down three things: the button shows the wait tip while the code is pending, a second tap leaves the outbox code unchanged, and that earlier code still reaches ResetPwdView and a successful result. Other tests in the class that may depend on the removed test's account or imports still need a look.